The search icon and snackbar code in our list screens (this fragment, RegionAreaListFragment, DestPrimaryFragment, TopExpFragment, several activities and more) calls helpers with unclear names: a_2.c for loading a drawable, and l() and e() on Snackbar. Nobody can tell what these do, and they tie us to library internals. These screens should use the documented AppCompat and Material APIs, with the same visible behaviour.

This fragment loads the search history icon with a_2.c(mContext, R.drawable.ic_location), imported from b.a.k.a. It shows its snackbars with l(), and the no-network snackbar also gets e() with a colour resource value. None of these names say what they do, and they are not the public AppCompat or Material APIs. The fix is to use the standard calls. The icon comes from AppCompatResources.getDrawable, which also handles vector drawables on older platforms. The snackbars are shown with show(). DestPrimaryFragment already calls show() at the end of its no-network snackbar, which confirms what l() means. I keep the same pattern in every screen instead of adding a local wrapper, so each file reads plainly. The same edits go into the sibling fragments and activities. TopExpFragment also needs AppBarLayout.e_2 and appbar.a swapped for OnOffsetChangedListener and addOnOffsetChangedListener.

The e() call is the unsure one. Its argument is getColor(R.color.white), so it looks like a styling call, but I am mapping it to setDuration, and a colour int is not a sensible duration. That pairing needs a look before I rely on it. A test should check that the no-network snackbar stays up until dismissed and that Retry calls retryAction.retry(). It should also check that the search adapter is still built only on the first tap, with the ic_location icon loaded.